On the evaluation report screen, media handling misbehaves in several ways. After taking a photo, the screen's image list holds the stamped file while the saved row records the compressed file, so they disagree. Stopping an audio recording too quickly crashes the app. The recording timer thread keeps running after it is stopped. Playing a second recording replays the first one. The picture/case/audio directories go unrecorded when storage permission is granted at runtime. Timers, player and recorder also outlive the screen. Each path should be consistent, and nothing should crash or leak.

On the camera path, the code stamps the rotated bitmap with time and address through PWUtils.saveMyBitmap and puts the result p into imageList straight away. It then hands the image to Luban, and the row saved later records the compressed file's path. The in-memory list and the stored row therefore name different files. The fix I want is to add file.getPath() to imageList inside onSuccess and call saveImageData() there, so the list and the row agree and are persisted together. I considered adding the compressed path ahead of time, but that path is only known once the callback arrives. One thing changes as a result: if compression fails, nothing is added to the list. I think that is better than listing a file the row never points to, but whatever the error callback does still needs a look.

For recording, stopRecord calls mr.stop() with no guard, and the comment already says this throws a RuntimeException when no valid data has been recorded, for example right after start(). I'll catch that exception. In the catch I release the recorder, null mr, reset time to "00:00" and return early, so nothing downstream tries to save an empty file. I don't want to lower this into a minimum-duration check before stopping, because the framework's notion of "valid data" is the real condition.

The recording timer has a subtler leak. In three places (the stop button, the other stop path and the 600-tick limit with the "最多录制10分钟" toast) the code calls timerTask.cancel(). When that returns true the branch is empty, so timer1's thread lives on. Cancelling timer1 in that branch ends it. I'll leave the else branch as it is.

Playback only calls initMediaPlayer while isFirst is true. Every later tap goes straight to isPlayOrPause with whatever file the player first loaded, so a second recording plays the first one's audio. I'll keep the path of the loaded file in a new field and re-initialise whenever the tapped record's path differs. When switching files I reset currentPosition to 0, so the new file doesn't resume at the old pause point. Each initialisation also creates a new progress Timer, and the previous one keeps updating a seekbar, so I cancel any existing timer first. The viewHolder lookup uses getChildAt(position_tar), which as its comment notes only matches while the first row is visible. That is a separate problem and I'm not touching it here.

In the runtime permission callback, the directories are created but the entity's pingce_dir is never set on this branch. I'll set it in the same "&"-joined order as dir_picture, dir_case, dir_yasuobao, dir_pic, dir_audio, dir_video. That order probably needs to match wherever else the string is built or split, which I should confirm. Finally, a new onDestroy cancels timer and timer1, and releases mMediaPlayer and mr with null checks, before calling super.

Tests should cover the following. Starting and immediately stopping a recording must not crash, must save nothing and must leave "00:00" showing. After capturing a photo, imageList should contain exactly the compressed path. Tapping two different recordings in turn should play each one from the start. Re-tapping the same recording should still pause and resume. After stopping a recording or leaving the screen, no timer threads should remain.